When a RegistroCriptografia is cloned, the copy always has indiceMinonia set to false, whatever the original had. The clone should carry over every field, this flag included, so copied records act like their source and no flag quietly goes missing.

At the moment clone() creates a new RegistroCriptografia and copies fields one at a time through the setters: the master key index, key type, DUKPT slot, network code, working key index, and the rest. indiceMinonia is never copied, so the clone is left at the default, false, and the comment says so. Any caller that clones a record with the flag on ends up with a copy that differs from the original.

The smallest fix is one more setter call, setIndiceMinonia(this.isIndiceMinonia()), alongside the others. Switching to super.clone would copy every field, but it would also change how cloning is built, and the class probably doesn't implement Cloneable, so I am keeping the setter pattern. The comment needs to say that all fields are copied and that Strings are still shared references. A test should clone a record with indiceMinonia true and check that the copy reports true, then check that false also stays false.